The round-trip test for role configuration export/import only checks that exported user categories get recreated on import. It never checks that users belonging to the exported category are actually in the export, and it exports the parent category instead of the sub-category. The test should export the sub-category, confirm that the category's users appear in the XML, and still import the result.

Right now testRoleConfigExportedIsImported creates a category `dto` and a child `sub` whose supperid points at dto. It discards the return value of cls.create(sub), then calls roles.exportConfigXML(dto). Nothing attaches a user to either category, so the test can't tell whether users of the exported category, or of its parent chain, make it into the XML. I want the export to start from the child so the parent relationship is exercised. I also need a user that belongs to that child. That means keeping the object returned by create, because it probably carries the generated userclsid that the user row needs.

I'll seed t_causer directly with a fixed userid 9102 and code CLSUSER, deleting any leftover row first so reruns stay clean. Then I'll flush the UserDAO cache, since the insert bypasses the DAO and a cached user list could hide the new row. The export string should be asserted to contain CLSUSER. Using indexOf > 0 is enough, because the XML header means the code can't appear at position 0. The existing byte conversion and import path stay as they are, now fed the captured string. The Javadoc needs updating to describe users of the exported category and its parents.